The Alipay option on the pay-ways screen does not yet behave like a real choice in the course flow. Choosing Alipay to pay a course order that already exists should reuse that order, not create a second one. The order should stay unpaid, and the user should see a "支付宝支付失败，订单未支付" message. This keeps orders from duplicating and the user from being granted an unpaid course.

In the course test, a first attempt to pay course 8 for user 1 leaves an order whose orderstatus is "1", and the user does not own the course. Alipay now seems to be offered across the pay screens. The book, event and wisdom-entry tests all move to selecting pay_select_alipay_parent, and like the wallet, which already selected kubi_recharge_ali_parent, they now wait for a toast that begins "支付宝支付失败". So the course flow needs the same coverage. The case that matters most here is a second attempt on the same order. I'll reuse the pay activity that is already open rather than start a new one, because that is exactly the retry path a user takes.

The test should record how many rows the orders table has, choose Alipay, and press pay_select_ok. It then waits until the latest toast starts with "支付宝支付失败，订单未支付", using startsWith because the message may carry a suffix. Three things should hold afterwards: the orders count is unchanged, the existing order's orderstatus is still "1", and owns("1", "8") is still false. Together these show there is no duplicate order and no entitlement without payment. Other files change as well, probably including the pay activity, and those still need a look.